The withdrawal screen calls unclear short-named methods to start location updates and to log a failed auto-location, and it leans on an image-loading library for logging. This makes the code hard to read and ties it to a library's internals. Location requests and failure logging should go through the clear, public APIs the code is meant to use.

Right now `init()` gets the `LocationManagerProxy`, turns GPS off, and starts updates by calling `b("lbs", 2000, 15, this)`. The name tells a reader nothing. The failure branch in the Baidu location callback logs "自动定位失败---" through `d.a` from the universal image loader package. That is an odd dependency: an image-loading library's internal class is doing a screen's logging. I'll call `requestLocationData` with the same provider string, interval, distance and listener, so behaviour stays as it is. For the log I'll use `android.util.Log.d` with the same tag and message and drop the image-loader import.

I'm choosing the platform logger over any in-house log wrapper because the call is one line of debug output and `Log.d` keeps the tag intact. Other files probably make the same kind of calls to `d.a` or the short proxy methods and need the same cleanup; I'll search for the `com.nostra13.universalimageloader.b.d` import across the project. A check should confirm that location updates still start with "lbs", 2000 and 15, and that the failure path logs under the "register" tag.